Several explanatory comments in the CreateLogoActivity class run past the project's line-width limit. These include the notes about seek bar listener order, the blur max/progress order, the canvas field reset, the background alpha, the gallery save, the back-press priority and the garbage collection call. Long lines are hard to read in side-by-side views and get flagged by style checks. Please rewrap these comments so every line fits within the limit. The wording and meaning must stay exactly the same, and the code must behave exactly as it does now.

These comments document behaviour that is easy to get wrong. One is that colorHueBar, shadowSeekBar, backgroundSeekBar and tailsSeekBar get their listeners before their setProgress calls, so their initial values reach onProgressChanged with fromUser false. Another is that mainSeekBar and blurSeekBar are wired after their initial progress, so 80 and blurProgress are never delivered. Others say that blurSeekBar's max has to come before its progress, and that the fixed order in onBackPressed stops at the first match. The text is right, but several lines in these comments extend past the width the rest of the file keeps to. That makes them awkward in narrow editors and in review tools.

The cause is only layout. Most of these comments sit at method-body indentation, and some sit deeper. The TextStickerView alpha note is nested inside an instanceof check and a getBorderVisibility check. The saveBitmapToGallery note sits inside a try block. The text itself is no longer than it needs to be, but one line in each comment was filled to roughly full length, and the deeper indentation pushes it past the limit.

I'll move the overflowing words to the next comment line and leave every sentence word for word. I considered rewording them to be shorter. I'm not doing that, because these comments carry precise claims: "at least 1 entry", the 0..255 range from setProgress clamping to the current max, and that the local bgAlpha shadows the field. Paraphrasing them could blur that precision, and it would make the review about content rather than layout. I also don't want to reflow the whole file or change any code around these comments. The point is to fix the overlong lines without disturbing anything else.

A few cases need care. In most comments a single word or short phrase moves down, such as "onProgressChanged", "blurProgress", "an", "value" or "forceGarbageCollection". The onBackPressed comment is different: its middle line carries the most overflow, so fixing it pushes text into the following lines. That comment grows by one line, which shifts the later line numbers in the file. That shift is harmless. For the deeply nested comments I have to measure width from the actual indentation, not from the left margin, because their first line starts well to the right. Each new line keeps the same comment prefix and indentation as its neighbours, so the comments still read as one block.

Nothing else needs to change. The listeners, the setMax/setProgress order, the field resets before applyCanvasBitmap, the read of backgroundSeekBar.getProgress(), the try/catch around saveBitmapToGallery and the forceGarbageCollection call all stay exactly as they are. No other file depends on comment text, so the edit stays within this one class.

Since only comments move, there is no runtime behaviour to pin down with a unit test. The useful checks are that the class still compiles and that a line-length style check over this file no longer reports these lines. A review should also compare each old and new comment to confirm the words are the same and only the line breaks have moved. That last check matters most, because it is the one place where a meaning change could slip in.